The percent-formatting branch of the calculated field view names its local variables unclearly. One is a pinyin word (zhishu) holding the digits after the decimal point, and another is a generic tmpvalue holding the scaled percent string. Rename them so the next reader can follow the precision logic without guessing. The output for every input must stay exactly the same.

In the percent branch, the code finds the '.' in mValue and takes the substring after it. It stores that fractional part in zhishu and uses its length as the precision. The existing comment says precision becomes the digit count minus 2 when that count is above 2, and 0 otherwise. The value is multiplied by 100 into percentBigDecimal. If mCalculationConfiguration.getPrecision() is non-null and parses to more than 0, it overrides the precision. The result is scaled with ROUND_HALF_UP, kept in tmpvalue, and appended with "%". Neither name says what it holds. zhishu is a pinyin word, which makes the index-based precision step harder to follow, and tmpvalue hides that it is the final percent string.

I'm only renaming: zhishu becomes suffix and tmpvalue becomes percentValue. Both are local and scoped to this block, so nothing outside the method changes, and I just need to catch every use in the if/else and the append. I'm leaving the duplicated setScale call in both branches alone so the change stays purely a rename. Any existing tests should pass unchanged. A test could pin a value like "0.12345" with precision 1 giving "12.3%", plus a case with no decimal point giving precision 0.